In RefundTransitActivity, and in the other activities that toggle views, the code wraps findViewById results in casts to LinearLayout or TextView just to call setVisibility. The casts add nothing, clutter the code, and would break if a layout changed the widget type. The wanted outcome is the same visibility behaviour without the needless casts.

In RefundTransitActivity's cash branch, when the "isCarsh" extra equals 1, the code hides refundtr_canhide2 by casting it to LinearLayout. It shows refundtr_canshow3 and refundtr_canshow4 by casting them to TextView. setVisibility belongs to View, and findViewById already returns a View, so these casts have no purpose. They also tie the Java code to the XML element types: if a layout turned one of these into a different widget, the cast would throw at runtime even though only visibility is being set. I plan to call setVisibility straight on the findViewById result. The casts stay wherever TextView-specific calls are made, such as the setText calls on refundtr_canshow1, canshow2 and canshow3.

The same pattern turns up in OrderDetailActivity, ConfirmOrderActivity and RefundApplicationActivity, so I am cleaning them up together. Once the casts are gone, some imports may become unused: LinearLayout in OrderDetailActivity and TextView in RefundApplicationActivity. I need to check that nothing else in those files still uses them before I drop them. The behaviour does not change, so the only thing worth testing is that each branch still hides or shows the same views as before.